The notes and reminder fragments have several spots that are hard to read and easy to break. The popup that holds the note or reminder actions is placed on its anchor with bare numbers, so a reader cannot tell where it will appear. The notes fragment's result handler compares against a hard-coded request code instead of the one used to launch the add screen. Several callbacks use a one-letter boolean name. I want the intent made plain in all of these, with no change in behaviour.

In the notes fragment, the popup is opened with showOnAnchor(view, 2, 0). The reader has to know the RelativePopupWindow encoding to see that this means below the anchor and centred horizontally. The same call appears in the reminder fragment, so both should change together. The add button already launches with REQ_ADD. But onActivityResult tests requestCode == 25, and the comments there explain that 25 is the same value as REQ_ADD. If either of them ever changes, a new note would stop refreshing the home page and nothing would flag it.

For placement, I'll pass RelativePopupWindow.VerticalPosition.BELOW and HorizontalPosition.CENTER. That assumes those constants hold exactly 2 and 0, and I'll confirm this in the library before relying on it. Defining local constants instead would only move the magic numbers somewhere else. In onActivityResult I'll compare against REQ_ADD and cut the comments down. The note that the result code is unchecked stays, so a cancelled add still refreshes the home page. That behaviour is unchanged, and fixing it is a separate question. In the delete handlers, b becomes deleted. In the reminder switch listeners, b becomes isChecked.

Behaviour should be identical. The checks to pin down are these: the action popup still appears below the tapped item and centred; adding a note still triggers homePage.updateFirst on return; deleting a note or reminder still removes it from the list only when the database reports success. The index-based removal through pos is untouched and still depends on the list not having been reloaded since the popup opened.